The position-setting screen has two problems with the address. When a location fix is missing some address parts, such as the street number, the detail field shows the literal text "null" in place of each missing part. A lookup that finds nothing at all fills the field with "nullnullnullnull". Separately, tapping the confirm button while no view has focus can crash the screen when it tries to close the keyboard before warning that the address is empty or no community is chosen. Both problems need fixing: the address should show only the parts that exist, and the empty-field warnings should always appear.

Right now onReceiveLocation fills positionEdit through String.format("%s%s%s%s") with laddr.city, district, street and street_number. String.format prints a null argument as "null". A fix with no street number therefore ends in "null", and a fix with nothing gives "nullnullnullnull". The confirm handler, for which == 2, treats an empty string or "nullnullnullnull" as empty. Before each toast, both validation branches call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the toast never shows and a NullPointerException is thrown instead.

For the format, I'll replace each null part with an empty string before formatting. A partial fix then reads cleanly, and an all-null fix yields an empty field that the existing empty check already catches. I'll keep the "nullnullnullnull" comparison, because an address saved from an earlier failed lookup may still contain that text. I'll rewrite its comment to say that. One alternative is to null-check getCurrentFocus() and skip hiding the keyboard. I prefer to take the window token from positionEdit. It is always attached while this screen is up, and the keyboard is still hidden whichever view holds focus. The same change applies to the "请选择小区" branch. The laddr fields are still kept raw, so position.laddr holds the nulls as before. Only the displayed text changes.

A test should send a BDLocation with a null street number and assert that the field reads exactly "上海市黄浦区南京东路", with no "null" anywhere. It should then clear the field with nothing focused, press right_btn, and expect "详细地址不能为空" instead of a crash. Next it should enter an address without choosing a community, press right_btn again, and expect "请选择小区", which covers both keyboard-hiding paths.